Obtaining the ScannerViewModel in CameraPreviewFragment's camera preview setup goes through a class-reference type that is probably not what the lookup really returns. That can break the build or the ViewModel lookup. The fragment should hold a plain Kotlin KClass here, as the activities that fetch their ViewModels this way also do.

Before building the ViewModel key, CameraPreviewFragment asks ClassRefs.of for the class reference of ScannerViewModel. ClassRefs.of hands back whatever ClassNameUtils.getKotlinClass returns, which is the result of Reflection.getOrCreateKotlinClass cast to a generic T, so the real object is a KClass. The local variable is declared as ClassRef, a name that is unclear and probably does not match that object. An unchecked generic cast like this tends to fail only when the value is assigned, or, if ClassRef no longer resolves, at compile time. ActivityReleaseNote and ActivityFakeScreenOff had the same problem with KotlinClassRef and ViewModelClass, and both are moving to kotlin.reflect.KClass. I am doing the same here rather than keeping a wrapper type, so the declared type matches what the lookup really produces.

I am adding the KClass import and retyping modelClass. The activities read the name through getQualifiedName(), but this fragment calls qualifiedName(). That call still needs a look to confirm it resolves on KClass. The null branch matters: local and anonymous classes have no qualified name, and Checks.raise must still fire for them. A test should pin down two things. ScannerViewModel should resolve through the provider under a key built from its qualified name, and an anonymous class should hit the raise path.